The loop page-change listener used by the scrollable ViewPager implements an opaque interface named c_2 and calls methods like c, b, a, i().c() and C(...). It should use the real ViewPager page-change listener interface and the pager's named methods. Reading what wraps the pager between its first and last pages should not require guessing what each letter means.

Today LoopPageChangeListener implements Z.c_2 with three single-letter callbacks. One takes a float and an int, one takes a position, and one takes a state. The position callback stores the selected page. The state callback waits for SCROLL_STATE_IDLE that does not follow SETTLING. It then reads the page count through viewPager.i().c() and jumps without animation through C(index, false): from 0 to count - 1, or from count - 1 to 0. Those shapes line up with ViewPager.OnPageChangeListener, so I am implementing that interface directly. That means onPageScrolled, which gains the leading position parameter, plus onPageSelected, onPageScrollStateChanged, getAdapter().getCount() and setCurrentItem(int, boolean). The behaviour stays the same, including the scrollState update after the check.

ScrollableViewPager registers this listener, so its c(...) call has to become addOnPageChangeListener. The other pager callers using E, B, C and l need the same renaming. getAdapter() can return null if idle arrives before an adapter is set; the old code had the same exposure, so it is probably worth a look. A test should pin down the wrap: with five pages, idling on 0 lands on 4, idling on 4 lands on 0, and idling right after settling does nothing.